The registration test in AccountTest clicks the 妊娠期糖尿病 risk-factor cell on the RegisterFinishedActivity grid, but it never checks the result. If the exclusive selection against 无高危因素 broke, the test would still pass. The test should verify the checkbox states before and after the click.

Right now the test waits until the gridview has an adapter and 11 children. It then calls performClick on child 4, with a comment saying it replaces 无高危因素, and goes straight on to typing the name and birthday. No assertion covers the checked state, so a regression in the mutual-exclusion logic would go unnoticed. I'll read each cell's CheckBox through findViewById(R.id.cb). Before the click, child 0 (无高危因素) should be checked by default. After the click, child 4 should be checked and child 0 unchecked.

The adapter probably updates the checkboxes by notifying or rebinding after the click, so I'll call AppRunner.settle(100) before the post-click assertions to let the grid redraw. One edge case is that rebinding could recycle views. With only 11 children all laid out, getChildAt should still map to the same positions, but that is worth keeping in mind. The unused View import can become a CheckBox import.